The description and index screens do redundant setup work. The zoom-in button gets its click listener registered twice, and fields are filled with throwaway objects that are immediately replaced. This obscures what each screen actually initialises and wastes allocations. Behaviour should stay the same with only the necessary setup.

In DescScreen's listener setup, zoomInButton has createClickListener() assigned once next to the other buttons and again a few lines later. The second call only replaces the first with an equivalent fresh listener, so it is noise, and it reads like a copy-paste slip where another button was meant. I checked that every other button already gets exactly one listener, so I drop the duplicate rather than retarget it. In a separate setup method, after opening the database, verse is set to a new Verse() before findViews() and setListeners().

That empty Verse looks like a placeholder that is overwritten once the real verse loads. Before I remove it I still need to check every read of verse, including click handlers and share or bookmark code, to confirm none can run before the real assignment. Otherwise the field would be null where it used to be blank. IndexScreen has the same pattern in clearer form: an empty ArrayList is assigned to verses, and a comment admits loadIndex() replaces it on the next line. There the removal is plainly safe. A test should check that zoom in still works, and that DescScreen opens and shows its verse without a null-pointer failure.